The two settings checkboxes and the static flags behind them in CalculatorFragment are named only by position ("first toggle", "second toggle"). This says nothing about what they control, which is Indian digit grouping and key vibration. Anyone reading or testing the settings code has to look up which is which. The names should say what each setting does, with no change in behaviour.

Right now SettingsActivity keeps two CheckBox fields, firstToggle and secondToggle. It seeds them from CalculatorFragment's static booleans of the same names. Those flags are documented only by comments: Indian digit grouping and a short key vibration. CalculatorFragment already exposes isGroupingEnabled(), but the setters are setFirstToggle and setSecondToggle. onClick checks secondToggle before vibrating. So half the API already speaks in meanings and half in positions.

I'll rename for meaning throughout. The flags become groupingEnabled and vibrationEnabled, with setGroupingEnabled and setVibrationEnabled to match the existing getter. The activity fields become groupingCheckBox and vibrationCheckBox. I'll leave the layout ids R.id.firstToggle and R.id.secondToggle alone, because changing them means editing the XML too. The listener class names ToggleFirstListener and ToggleSecondListener stay for the same reason, to keep the change small. The listeners and the ToggleSecondListener comment have to change, and so do AppTestBase's reset, which calls the setters, and DrawerTest, which reads the activity fields directly. This is a pure rename, so the existing DrawerTest check stays as it is: grouping starts unchecked, vibration starts checked after the setter, and clicking updates the static flag.